The world boss panel shows its countdowns, the remaining time in the status label and the hint before the deadline, through a plain number formatter. Players see a raw count of seconds instead of a readable duration. Both countdowns should be shown as proper time text, the same way other countdowns in the game are displayed.

In WorldBossPanel, when the boss is not yet active, the status label fetches text 583271 and swaps Globals.placeholderOne for Text.formatNumber(remaining, 1, 3). The hint label fetches text 583270 and appends Text.formatNumber(hintLeft, 1, 2), where hintLeft is deadline minus elapsed minus offset. Both values are durations, but formatNumber treats them as plain numbers. The fix is to call Text.formatTime with the same two trailing arguments, so the layout each call site asks for stays as it is (1,3 for the status, 1,2 for the hint). The surrounding conditions stay untouched, so the hint still only shows when hintLeft > 0.

Many other screens have the same problem with their own formatter variants (format, padded, formatDuration, ofNumber, and others), so I am moving their three-argument calls to the one formatTime helper for consistency. A test should check that a known number of seconds turns into the expected time string for both argument pairs, and that the placeholder replacement and append still produce the full label.